The company-edit test in MoreScreensTest types the advantage text before pressing next, while the form is still on its first step. That does not follow how a user moves through the steps. The test should fill the advantage field on the step where it is actually shown, so it checks the real flow.

Today the test clicks the rejection dialog's item and checks that company_name_edit holds the old name. It then types "当天出证" into advantage_edit and only afterwards clicks btn_next. The form is probably split into steps. WebTest's apply flow now asserts that after btn_next the company name field is hidden and advantage_edit is shown. If that holds here too, the current test writes into a view a user could not reach yet. It may pass only because Robolectric lets text be set on a hidden view, and then it says little about the real flow.

The fix is to swap the order: click btn_next first, then type the advantage, then go on to business_item. I am not adding a visibility assertion here, because WebTest already covers that. Nothing else in this test needs to move. The later steps still read the advantage value, so the test should still see "当天出证" when the form is submitted.